Serializing a SettingBaseProperties that holds a validation method fails today, because java.lang.reflect.Method is not serializable. Settings properties that carry a validator should survive Java serialization and come back equal to the original, with the same validator.

SettingBaseProperties implements Serializable, but its fValidateMethod field is a plain Method. Writing an instance that has a validator therefore throws, since Method cannot be serialized. Making the field transient alone would quietly drop the validator, and replacing it with a name string would change the class's public shape. Instead I keep the field, mark it transient, and add private writeObject and readObject hooks. They store the declaring class, the method name and the parameter types, and on read they look the method up again with getDeclaredMethod. A null method is written as null and left null. If the method can no longer be found, I throw InvalidObjectException rather than leaving a half-built object. Existing callers need no changes, and serialVersionUID stays at 1L.

The test in SettingsTest builds properties at SettingLevel.USER with the positive validator, taking Setting and Object. It round-trips them through ObjectOutputStream and ObjectInputStream and asserts the result is equal to the original. That relies on equals comparing the validate method, which I still need to check.